The colour animation helper in ui.motion is written against types and methods with unclear short names (b4_2, j0_2, q_2, q2_2, composer.f, composer.L and so on), so nobody can tell what it returns, what spec it falls back to, or how it caches its converter. It should be written against Compose's public animation and runtime API: it takes an AnimationSpec and a Composer, returns a State, and keeps the same defaults, caching and flags. This matters because the surrounding motion and collapsing-title code is moving to public Compose names and this helper must compile alongside it.

Today colorAnimation substitutes defaultSpec when bit 2 of index2 is set and the label "ColorAnimation" when bit 4 is set. It asks the composer whether the target colour's colour space has changed and reads the remembered slot. It rebuilds the converter through DefaultSpecs.defaultSpec when the space changed or the slot still holds v0.n_2.a, wraps the long in a colour object, and hands everything to w.h_2.b with a packed flags word. The unused local policy read from v0.r_2.a does nothing. defaultSpec comes from l1.e_2.f0(0, 0, null, 7), which is probably spring with every parameter defaulted.

I map each piece to its public name. The composer calls become changed, rememberedValue and updateRememberedValue. The converter becomes TwoWayConverter, and the return type becomes State from AnimateAsStateKt.animateValueAsState. I spell the default spec out as spring(DampingRatioNoBouncy, StiffnessMedium, null) rather than rely on a defaults mask, so the fallback reads plainly. Color is a Kotlin value class, so Java here only ever holds the packed long. Calling its colorSpace getter or boxing it directly from Java is awkward. I route both through a small Kotlin file, ColorValues, with colorSpace and box. I leave the flags arithmetic and the trailing 8 exactly as they are, because changing them would alter which parameters the callee treats as changed or defaulted.

Some things still need a look. The empty-slot check still compares against v0.n_2.a, and the comment names it too. I should confirm that is the composer's empty sentinel before relying on it. DefaultSpecs.defaultSpec must now yield a TwoWayConverter for a ColorSpace. The new ColorConverterFactory delegates to Color.VectorConverter for that purpose, but whether DefaultSpecs points at it still needs checking. The intrinsic-size classes and the collapsing-title layout are moving to public names at the same time.

A test should call colorAnimation with bits 2 and 4 set and check that the spring default and the "ColorAnimation" label apply. It should check that the converter is reused across recompositions within one colour space and rebuilt when the space changes. It should also check that the returned State settles on the boxed target colour.